Selecting the VEHICLE tab ("รุ่นรถ") on the main screen shows nothing. Users should see a working vehicle view there, including a way into the model catalog (for example by reading a previously saved file). Today the catalog can only be reached from the TUNING tab.

In mainScreenContent, the `when` over the display mode maps DisplayMode.VEHICLE to Unit, with a comment saying the vehicle view arrives with the connection work. So the tab renders an empty area. TUNING already gets `model`, `service` and the `onOpenCatalog` callback. I will render a connected vehicle view composable in the VEHICLE branch and pass it the same model, service and onOpenCatalog. That way the catalog opens through the one existing callback rather than through a second navigation path. I still need to check that this composable takes exactly those parameters.

The catalog test should now reach the catalog from the VEHICLE tab. It clicks "รุ่นรถ", then scrolls to "อ่านไฟล์ที่จดไว้" and clicks it. It waits for "K46-N01" and checks that the model list appears, along with the existing search and family narrowing. The other tests keep opening the catalog from TUNING, so both entry points stay covered.